The viewer screen's toolbar menu is still handled by an inline lambda that calls handleMenuItem directly, with a note saying the shared dispatcher takes over "once it compiles." That dispatcher is now available. The menu should go through it like the other task screens, so the temporary wiring and its note can go.

Right now, after inflating menu_viewpager, ReviewTask sets the toolbar's menu click listener to a lambda that forwards to handleMenuItem(this, it). A comment above it says TaskDispatcher(this, 23) will serve the menu once it compiles. The shared TaskDispatcher from app.dispatch is now in the build, and the sibling screens are moving to it with their own kind numbers: UpdateTask 24, QueryTask 22, PanellingTask 21 and others. So I'll replace the lambda with TaskDispatcher(this, 23), import it, and drop the comment.

I'm keeping 23 because the comment names it and no sibling screen in this batch uses it. Reusing a number would likely send this menu to another screen's handlers. The navigation listener, ReviewTaskClickListener(this, 4), and setupToolbar stay as they are. A test should tap each menu_viewpager item and confirm it has the same effect handleMenuItem produced before. I should also check whether handleMenuItem still has callers once every screen has switched.